A NewsFeed built with the full constructor reports null for its title, id, date, address, day, month and article number, even though those values were passed in. Callers reading them through the getters should get back exactly what they constructed the object with.

NewsFeed redeclares the TextViewBean fields as private copies, and its overridden getters and setters work only on those copies. The nine-argument constructor passes everything except parentPostPosition to super, so the superclass fields are filled, but the shadowing copies stay null until a setter runs. So getStitle, getId and the other overridden getters return null on a freshly constructed feed. Only getText, which isn't overridden, or direct protected access, sees the constructor values. Dropping the shadow fields would be cleaner, but that changes the class's structure and probably what other code expects. So I'll keep it narrow: the constructor also assigns stitle, id, sdate, saddress, dayInfo, monthInfo and articleNum to the local copies, and I'll update the class comment to say the constructor now writes them too.

The other constructors still need a look to see whether they have the same gap. The two field sets can still drift apart after a setter call, because setters write only the copies. A test should build a NewsFeed with distinct values and check that each overridden getter returns its argument, and that getParentPostPosition still matches.